The composable lambdas in the coach screens close groups and nodes with bare `end(false)` and `end(true)` calls, and they read composition locals through `currentCompositionLocalMap()`. A reader cannot tell what a boolean end call closes, and code like this breaks easily when someone moves a group or node. These call sites should move to the composer's named, intent-revealing API. The composition structure, the node setup order and the card's behaviour must stay exactly the same.

In this card lambda, the body opens a box node with a top-start measure policy and materializes the fill modifier. It remembers an `onVisibilityChange` function inside a replace group and closes that group with `end(false)`. It then calls `coachCard` with changed mask 24576 and defaults 0, and closes the box node with `end(true)`. The locals are read through `currentCompositionLocalMap()`. The boolean form hides which structure is being closed. In the sibling lambdas (first-day content, bottom sheet, list, recipe), the existing comments already have to explain what each `end(true)` closes.

I'll switch to `getCurrentCompositionLocalMap()`, `endReplaceGroup()` for the group after the remember, and `endNode()` for the final close. I won't add a comment or a wrapper helper. Each call has to keep its pairing: replace-group ends go with replace-group starts, and `endNode` goes with `startReusableNode`. Mixing them would corrupt the slot table, so I'll check every site one by one rather than replace the text in bulk. The same rename is needed in the other composable lambdas. Some may use a differently named locals accessor, such as `currentLocals()`, which probably needs a look. A test should compose the card, recompose it, and confirm that the remembered callback stays stable and nothing throws about unbalanced groups.